The content request builder is moving to a new method-naming scheme, with the old setter-style calls for URL, params and error listener being replaced across the codebase. This controller still uses the old calls. It should be brought in line so it keeps compiling and behaves the same.

In ContentNetworkController, two requests are built through newContentRequest(). The config request calls setUrl, setParams with paramMap, and setErrorListener with an anonymous Callbacks.ErrorListener whose onError records a timestamp. The platform-key request calls setUrl, then method(Request.Method.POST), addParam and build. The builder's naming is changing elsewhere, so these setter calls need to become withPath, withJson and withHandler. I'm keeping the arguments, call order and the listener body exactly as they are so that only the names change. I'm also leaving method(), addParam() and build() alone, because they are probably not part of the rename. I still need to confirm that in the builder.

One point needs checking. Renaming setParams to withJson could mean the params are now sent as a JSON body rather than in the old encoding, so I should look at how the builder treats them. I also need to search for any other callers of the old names. A test should check that the built JsonLoader carries the same URL, params, POST method and error handling as before.